The dev tools click listener has fallen behind the fragment and presenter it talks to. Members on the dev tools fragment and its presenter have been renamed, the dialog-tracking helpers now go by different names, and the prize reveal menu now expects a different callback type. As it stands, the listener no longer matches that API. Bring it back in line so every dev tools button behaves as before: reward animations with their reward types, path execution, path naming in debug mode, and the prize reveal menu. Testers rely on these shortcuts daily, so they need to keep working.

Right now the listener routes each button through `fragment.apply`. Most reward buttons set `rewardType` (4, 1, 3, 2 or 0 depending on the case) and then call `devToolsPresenter.requestRewardData()`. Case 9 calls `devToolsPresenter.executePath(slotsPath)`. The search case checks `binding!!.debugCheckBox`. If it is checked, the search text goes to `setPathName`; otherwise it goes to `executePath`. The prize reveal case clears the existing popup's callback, dismisses it and calls `unregisterDialog`. It then builds a new `DevToolsCalvaRaMenuPopUp`, passes it to `registerDialog`, attaches a `RevealPrizeCallback(fragment)` and shows it.

Several of those fragment-side names no longer match the current API. The presenter is exposed as `mPresenter`. Its reward entry point is `onShowTokenAwardAnimationClick()` rather than `requestRewardData()`. Dialog tracking goes through `addLifeCycleView` and `removeLifeCycleView`. The callback the menu expects is `RevealPrizeOptionCallback` in `pch.apps.pchsweeps.ui.dev_tools`, so I need to import it. The same convention is spreading through the neighbouring listeners. JallaLor uses `activity.mPresenter`, the dashboard page listener uses `mSoundPlayer`, and `mainActivity` replaces `mainActivityCastToActivityInterface`. I'm fixing this file the same way, so it follows that direction.

I could add forwarding properties on the fragment under the old names to keep this file untouched. I'd rather not. Two names for one presenter invite exactly this kind of drift again, and the other listeners are already being moved onto the new names. Renaming at the call sites keeps the whole dev tools surface on a single vocabulary.

The ordering matters. Every reward case writes `rewardType` before calling the presenter, and the presenter probably reads that field back from the fragment to choose the animation. I'll keep the assignment first in each branch and change only the call. In the popup case I'll also keep the old popup's callback nulled before `dismiss()`, so a stale callback can't fire after the menu is replaced. The old popup is still removed from tracking before the new one is added, so the fragment never holds a dismissed dialog. The `binding!!` dereference in the search case stays as it is. It still throws if the view is gone, and this change doesn't try to alter that.

Before finishing, I still need to check a few things. `RevealPrizeOptionCallback` should take the fragment as its only argument. `onShowTokenAwardAnimationClick` should behave like the old reward request, meaning it picks up `rewardType` rather than needing it passed. `mPresenter.executePath` and `setPathName` should keep their string signatures. I also need to search for any other callers of the old fragment and presenter names, since this listener is probably not the only one.

A test should pin down the mapping from each button case to its `rewardType`. Cases 1 and 2 use 4, 3 and 4 use 1, 5 and 6 use 3, 7 and 8 use 2, and the later reward cases use 4 and 0. Each should trigger exactly one `onShowTokenAwardAnimationClick`, with the type already set when it runs. The search case should route to `setPathName` with the checkbox on and to `executePath` with it off. Opening the prize menu twice should leave only the newest popup tracked, with the previous one dismissed and its callback cleared.